The scan results screen's toolbar has its two pieces of state crossed. The dropdown menu behind the toolbar button should list the sort-order chips with the current order checked. Instead it is built as a view-mode menu. The button beside it should show the current view mode, but it is typed to take the sort order. Callers cannot hand the screen the right values in the right places, so the menu and the button cannot reflect what the user has actually chosen. The menu should check the active sort order and the button should show the active view mode.

Right now ScanResultScreen declares its field viewMode as a ViewMode and its field sortOrder as a SortOrder, and the constructor takes them in that order. When viewMenuExpanded is true, the dropdown content is a ViewModeMenuContent built from viewMode, onViewModeChange and onViewMenuExpandedChange. The sort button's content is built from sortOrder.

What the screen needs is the other way round. The menu's chips check a sort order, and the button shows a view mode. So the value stored in viewMode must be a SortOrder, and the menu must be the chip content that takes a sort order, which is SetlistContentLambda with the same three arguments and the same trailing 1. The value in sortOrder must be a ViewMode. The declared types are what is wrong.

The obvious alternative is to swap the field names so each name matches its type. I'm not doing that. The names are referenced by the composable body further down, and probably by whatever reads these fields elsewhere. Keeping the constructor's positional order and changing only the types means call sites keep passing the same arguments in the same slots. The catch is that the names now mislead, so I'll put a short doc comment on each field saying what it really holds: the sort order that the sort menu's chips check, and the view mode that the view-mode button shows.

The existing comment about the sort button being built from sortOrder stays as it is. It still needs a look to confirm that the button content really renders a view mode after this. I also have to check every caller that builds a ScanResultScreen, so that a SortOrder goes in the twelfth slot and a ViewMode in the fourteenth.

A test should pin down three things. Opening the menu shows the chip for the current sort order as checked. The button reflects the current view mode. Picking a chip calls onViewModeChange with the chosen order, and the menu presumably closes through onViewMenuExpandedChange.